The LogActivity test that reads and comments on a colleague's log, then checks that a future day cannot be written, depends on the real date. When it runs on a Sunday, the Monday-to-Sunday week row has no tomorrow, so tapping "tomorrow" does not hit a future day and the test fails or checks the wrong thing. The test should pass on any day of the week, and it should not leave a frozen clock behind for other tests.

Right now aColleaguesLogIsReadAndCommentedAndAFutureDayIsNotYetWritable builds today from DateTime.now(), seeds a journal for that date, opens the activity and taps tomorrow in the week row of calendarView. The existing comment says the calendar starts on Monday. If today is Sunday, tomorrow is in the next week and is not in the visible row, so the test's result depends on the day it runs. I freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed to the current week's Wednesday, via DateTime.now().withDayOfWeek(3). That way today and tomorrow are both inside the Monday-to-Sunday row, and the colleague's entry dated today still matches. This assumes the activity and the calendar read the date through Joda. If anything uses System.currentTimeMillis or java.time directly, the fixed clock won't reach it, so that still needs a look. I also shorten the tap comment and add a new comment that explains why the date is pinned.

Pinning the whole clock is simpler than working out a tap position for whichever day is today, and it keeps the tap coordinates as they are. A fixed Joda clock is global state, so I add an @After tearDown that calls DateTimeUtils.setCurrentMillisSystem. That keeps the other tests in the class on the real clock. The test should then pin down that the tapped day after the pinned Wednesday is treated as a future, not-yet-writable day, no matter which weekday the suite actually runs on.